The family-information step of the credit form no longer fits the dialogs and the empty-state layout it uses. The education, marriage and region pickers now hand back the user's choice directly, and the empty layout's retry hook is now a plain click listener. This screen still relies on the old callback style, which reads results back from the dialog object, so it no longer builds against them. The screen should work with these interfaces and behave as before. Choosing education, marriage status, current address or registered address must still fill the form and labels, and tapping retry on the empty state must still reload the details.

Today the fragment hooks up its empty-state retry in two places. Each hook is an anonymous OnRefreshItemClick whose onRefreshClick(View, int) ignores the position and calls loadDetail(). The education and marriage pickers each get a CallBack typed on the dialog class. In onResult the callback pulls getResultText() and getResultCode() off the dialog, writes them into familyInfo and updates the status label. The two RegionDialog uses, one for the living address and one for the home address, take a CallBack<RegionDialog> in the same way. That callback reads six getters off the dialog (the province, city and district codes and names) and copies them into the matching familyInfo setters before setting currentAddressTv or registerAddressTv.

The dialogs and EmptyLayout have moved to narrower interfaces. A single-choice dialog now reports through BaseDialog.SelectCallback with onSelected(String, int), which FraWorkInfo and FraAssetsInfo already implement. The region picker reports through RegionDialog.RegionCallback with the chosen ProvinceBean, CityBean and DistrictBean. EmptyLayout.setOnRefreshClick now takes a View.OnClickListener, as ActBaseWeb shows. The old generic CallBack and OnRefreshItemClick imports therefore have to go, and this fragment has to implement the new shapes.

The other fragments turn their listeners into static nested classes that hold the fragment. I'll keep the anonymous classes here and only change their types and method bodies. That keeps the change focused on the interface move, and these callbacks already touch several fields and views directly. Reworking them can come later if it's wanted. The retry listener becomes onClick(View) calling loadDetail(). Education and marriage take resultText and resultCode directly, so the dialog instance is no longer needed inside the callback.

The region callback needs the most care. The old getters handed back codes ready to store. Now the codes come from getCode() on each bean, and I turn them into strings with + "" because the familyInfo code setters take strings. Names come from getName(). I should check that RegionDialog always passes all three beans and never null, for example for a region with no district list. If it can pass null, these callbacks throw where the old ones would have stored whatever the dialog kept. I should also check that the string form of getCode() matches what the old getters gave. If the server expects a particular format, a different rendering of the code would quietly change what gets submitted. The address label joins the three names just as before, still without checking that all parts are present. I'm not changing that here.

Other pieces have to move with this. ProvinceBean, CityBean, DistrictBean and BaseDialog need importing. The EducationDialog and MarriageDialog constructors must accept the new callback type, and RegionDialog must accept its new callback while still taking the preselected codes and the province list from getRegionData(). The preselection values passed in, familyInfo.getEducation(), getMarriage() and the stored region codes, are left as they are. Any other screens still using CallBack or OnRefreshItemClick probably need the same treatment, and I should check whether those types can be deleted afterwards.

A test should pin down a few things. Picking an education or marriage entry stores both the text and the integer code in familyInfo and shows the text on the label. A region pick stores each bean's code as its string form plus each name, for the living and home addresses alike, and sets the concatenated label. A retry tap on the empty layout calls loadDetail exactly once, from both places where it is registered.